The ad helper has several timing and ordering gaps. When interstitial units carry priorities, the one with priority 0 should show first, whatever order the config lists them in. Interstitials configured for a network with no adapter on the classpath must leave an empty slot that the others show past. Calls made before the delayed adapters exist must report nothing ready and show nothing, without failing. A banner hidden before its slots exist must stay hidden once it loads. A banner bid won after its view was destroyed must be dropped, not reported as loaded.

Most of the work sits in the interstitial and banner managers and the Facebook bidding banner adapter. This test class is where I pin each behaviour down, so that the ordering and timing rules hold in future. Each case is a window where the manager is asked something before or after the state it expects. Those windows are the ones that go wrong quietly in production.

First, priority ordering. The current host stub records every impression as the bare string "impression". With two bidder units I cannot tell which one was shown. I'll have reportImpression append its third string argument when it is non-null. That argument is probably the unit's name, so an AdUnit built with "second" reports "impression second". Units without that value still log plain "impression", so the existing assertions keep passing. The test lists "first" with priority 1 ahead of "second" with priority 0. It waits for both interstitials to load, shows one, waits for the close, and expects "impression second". If the manager walked the array in config order it would pick "first". That is exactly the mistake the test should catch.

Second, units without an adapter, and calls that come too early. The adapters are created after a delay. The test calls hasAdsReady and showInterstitial right after constructing InterstitialManager, and both must return false. It also calls showWithPlace("menu") and only requires that it doesn't throw. The config puts an Admob unit first. Admob probably has no adapter class in this test setup, so its slot stays empty. Only the two bidder units should report interstitialLoaded. After that, showInterstitial must return true and a FacebookBidder interstitial must be shown. That shows the empty slot is skipped and does not block the slots after it.

Third, banner visibility set before the slots exist. The test calls AdsManager.init, then setBannerVisibility(true) and then false, and drains the main looper. The hide request arrives while there is nothing to apply it to. The risk is that the request is lost and the banner appears when a slot loads later. To know when loading has actually happened, I need the BannerManager. AdsManager exposes no accessor for it, so I'll read the static instance field and its bannerManager field by reflection. The test waits on isAnyReady and then asserts two things. AdsManager.isBannerReady must be false, which probably means it takes the requested visibility into account. The banner view must be GONE. Reflection is fragile against renames, but a public accessor just for a test is worse.

Fourth, a late bid on a destroyed banner. I drive BannerFacebookBiddingAds directly. I set it up with the bidder banner config, slot 0, the host, and a null last argument, then wait until it is loaded. Then I call load and show back to back, so that a new bid is in flight when the slot tears down its view. After about a second on the main looper, isLoaded must be false. A win that arrives for a view that no longer exists has to be thrown away and not marked as loaded. Otherwise the manager would later try to show a dead view.

The existing helpers are enough for all four cases: settle, count, bidderUnit, bidderBanner and bannerView. The Field import is needed for the reflection. The BannerFacebookBiddingAds import is needed for the adapter test. I'll keep assertTrue(!...) to match the style already used in this class.